The test's context setup refers to the map types by their full java.util names inline, while the rest of the file uses ordinary imports. It also carries an unused Collections import. The file should read consistently and have no dead imports, with test behaviour unchanged.

In ESClientTest, the static context(Object host, Object port) helper builds its properties with java.util.Map and java.util.HashMap written out in full. The import block just above already imports ArrayList, Date and List from java.util, so the fully qualified names stand out. Collections is imported but probably no longer referenced anywhere in the class. I'll check that with a search before removing it, because dropping a used import would break compilation.

The fix is to import HashMap and Map alongside the other java.util imports, keeping the alphabetical order, and use the short names in context(). A wildcard java.util.* import would also work, but the file uses explicit imports, so I'll follow that. I don't expect a name clash with another Map type, though it's worth confirming. The properties map holds the same elasticsearch.host and elasticsearch.port entries as before, so behaviour doesn't change. The existing tests only need to compile and pass as they do now; no new test is needed.